Logging in the login code, and in the modules around it, goes through several differently named helpers. In one place it is a login-specific logger, elsewhere a wrapper logger, and elsewhere again a shared one whose methods are named inconsistently (`e`, `log`, `error` taking a throwable). This makes call sites hard to read and hard to search, and easy to get wrong. The account store should log through the same shared logger as the rest of the login module, with the same tags, messages and levels as now, so that all login logging can be found and routed in one place.

The account store logs at every public entry point and at a few failure branches. It does this through `LoginLogger.info`, `LoginLogger.debug` and `LoginLogger.error`, always with the tag "AccountManager". `loadMainAccount`, `loadUserAccount`, `getAllUserAccounts`, `getSyncData`, `setAccountOverdue` and `setValid` log at info. `getMainUserAccount`, `getUserAccount`, `updateUserAccount` and `updateAccountType` log at debug on entry. The "has no account info" and "has no account" branches log at error. Inside the synchronized blocks, the "updateCache finish" lines log at info and include the pattern and the timestamp.

The problem is not how this class behaves. It is that the login module has no single logger name. Sibling classes already call `Logger2.info`, while the account info parser uses `LoginLogger` and the account pattern uses `WrapperLogger`. Even the `Logger2` call sites are uneven: some use `e`, some use `log`, and some pass a bare exception to `error`. I want every login class to go through `Logger2`, with one method set: `info`, `debug`, `error` for tag and message, and `infoWithThrowable` for the exception-only calls. In this file that only means pointing each call at `Logger2` and keeping the method name it already uses.

I could instead leave `LoginLogger` in place as a thin forwarder to `Logger2`. That would avoid touching call sites, but it keeps two names for the same thing, and that is exactly the confusion I want gone. So I rewrite the call sites directly. Each call keeps its level: debug stays debug, error stays error. Each keeps its exact message text, including the "readdisk:" label for `fromCache` and the "updateCache" wording in `updateUserAccount`, `replaceCache` and `updateAccountType`. Anyone grepping logs should see no difference. The "AccountManager" tag does not match the class name, but I leave it alone for the same reason.

One edge case is name resolution. The pb codec, the network service core and the location adapter each have their own interface called `Logger2`, in different packages, with different methods (`e`/`i` in some, `error`/`info` in location). This class must bind to the login module's `Logger2`, which has to expose static `info`, `debug` and `error` taking two strings. That probably holds, given how the daemon client already calls `Logger2.info`, but I still need to check the import, or the same-package resolution, in this file. The surface also has to carry `infoWithThrowable` and the renamed `error`/`debug` used by the daemon, bundle-util and listener-manager call sites.

Other login classes change alongside this one: the account info and account pattern parsers, the daemon client and impl, the bundle util and the listener manager. Once nothing refers to `LoginLogger` or `WrapperLogger`, those helpers are probably dead and can go, but I should search the whole project before deleting them. In the daemon classes the exception-only calls move from `error` to `infoWithThrowable`. That changes their level, so that part is more than a pure rename and deserves a deliberate look.

For tests, the main goal is that this file compiles against the login `Logger2` and produces identical output. A fake log sink installed behind `Logger2` would let a test call `getUserAccount` with an unbound type, and `getMainUserAccount` with a slot that has no info. It would then assert that the "AccountManager" tag, the message text and the error level come out unchanged. A similar check on `setValid` and `replaceCache` would pin the info-level lines.